Image uploads for group chat pictures, user avatars, article images and Q&A images all fail today. These endpoints are meant to hit fixed paths on the server, one per upload type, but the requests never reach them. Uploading an image from any of these four places should work again, each going to its own category path as the server expects.

In MovieService, the four upload methods postImgroupchat, postavatar, postarticle (the multipart one) and postqa declare their paths as "upload/image/{group_chat}", "upload/image/{avatar}", "upload/image/{article}" and "upload/image/{qa}". Retrofit reads curly braces as a path placeholder, and none of these methods takes a matching @Path parameter. Each one only has a MultipartBody.Part and a @QueryMap. Retrofit probably rejects such a method when it builds the service method, so the call fails before any request goes out. The names inside the braces look like the literal category segments the server wants, not values meant to vary.

I could add a @Path argument to each method and have callers pass "avatar", "qa" and so on. That would change every call site, though, and the value is fixed per method anyway. Writing the literal segments straight into the @POST strings keeps the method signatures as they are, so no caller needs to change. Other endpoints in the interface that use {group_id} with a real @Path parameter stay untouched. A test should build the service and check that each of the four methods sends its request to the plain path, such as upload/image/avatar, with the multipart body and the query map attached.